The search screens call the pull-to-refresh grid and the keyword DAO through one-letter method names such as f(), l() and e(). These names say nothing about what each call does, so the code is hard to read and hard to trust. The calls should use the libraries' descriptive method names, with no change in behaviour.

In the product search activity, productGridView.f() runs when paging hits the end and when a successful search result comes in. That looks like the call that ends the refresh. searchKeyWordsDao.l() clears the history table, and searchKeyWordsDao.e(history) stores a new keyword. I want to swap these for onRefreshComplete(), deleteAll() and insert(). The same swap is needed in the sibling search, shop and replenish screens, where the refresh listeners also implement a() and b() in place of onPullDownToRefresh and onPullUpToRefresh. The query chain m().c().c() becomes queryBuilder().build().list(). So this is a wider effort across several activities, not just this one file.

I could add thin wrapper helpers around these calls, but that hides the real API behind another layer. Calling the library's own method names is the more direct fix. The mapping has to match exactly, or a call that used to end a refresh or insert a row would do something else. I'll check that the project builds against library classes that actually declare these names. The main things to confirm are that the refresh indicator still stops both at end-of-data and after a successful search, and that saving and clearing history still work.